In the wrong-app branch of the vehicle pre-registration flow, the dialog code stores the alert's title in a variable called `message` and its body in `message2`. That naming invites the two being swapped during maintenance. Rename them so the code clearly says which string is the title and which is the message, with no change to what users see.

When the server returns `RegisterVehicleReturnCode.WrongApp`, `PreRegisterActivity` loads the `AddVehicleTableViewController_alert_wrongapp_title` resource into `message` and the `_message` resource into `message2`. It formats both with `result.getAppName()` and passes `message` to `setTitle` and `message2` to `setMessage`. The behaviour is correct, but the variable names contradict the resources they hold. Anyone editing the dialog could easily hand the title string to `setMessage`.

I'm renaming them to `title` and `message`, formatting each with the app name as before, and passing `title` to `setTitle` and `message` to `setMessage`. This is a pure rename, so the dialog text, the Play Store button and its click handler are unchanged, and no other code refers to these locals. Building a small helper that returns both strings would be more than this needs. A UI check only needs to confirm that the wrong-app dialog's title and body both still show the server-reported app name in the correct places.